When fetching the next OID through the stored procedure hits a SQL error that calls for a retry, the retry reuses the same transaction. If that transaction was opened locally just for this call, it is probably left in a failed state, so the retry can fail again or leak it. Locally started transactions should be cleaned up, and the retry should run in a fresh one.

In getNextOIDByProc, the SQLException handler maps cancellation exceptions. It then asks isExceptionRequiringStatementRepeat whether to repeat, and if so it calls itself again with the same pTXID. When the method started its own local transaction, flagged by mIsLocalTrans, that transaction is probably broken after the error. Reusing its ID means the retry likely runs on a dead transaction, and the original one is never aborted.

Before retrying, I call abortLocalTRX(pTXID, mIsLocalTrans) so a locally owned transaction is rolled back. Then I recurse with -1 when it was local, which probably makes the method open a new local transaction. If the caller owns the transaction, I keep passing pTXID, since aborting it belongs to the caller. I still need to check that abortLocalTRX does nothing when the flag is false.

A test should force a repeatable SQL error on the first attempt with a local transaction. It should check that the first transaction is aborted and that the second attempt runs in a new one. It should also check that with a caller-supplied transaction, the same ID is reused and nothing is aborted.